The account dashboard view model casts every API repository call result to a type it already has: the freeze/unfreeze response, the view-details response and the loan document body. These casts are noise. They also hide a mismatch if a repository return type ever changes, because the failure would show up at run time instead of at compile time. The same kind of redundant casting after an is-check appears in the navigation code. The calls should read plainly and keep working exactly as they do now.

In DashBoardAccountViewModel, three calls go through the nullable apiRepository. freezeUnfreezeAccount, viewDetails and getLoanDocument are each followed by an explicit "as FreezeResponse?", "as ViewDetailsResponse?" or "as ResponseBody?". The code then reads statusCode or hands the body to saveDocument. The compiler accepts the casts, so the repository methods probably already declare these return types, and the casts only restate them. If that holds, dropping them leaves the inferred types unchanged. The safe-call chain still yields null when apiRepository is null, and the existing ?.let blocks cover that. I need to confirm the declared return types in ApiRepository. If any method returned something wider, such as Any, removing its cast would break the .statusCode access or the saveDocument call at compile time. That failure is exactly what I want instead of a silent ClassCastException.

Once the casts are gone, the FreezeResponse import is unused, so it goes. ViewDetailsResponse stays imported, probably because it is still referenced elsewhere in the file, for example where the details are passed to the bottom sheet. ResponseBody probably stays in use through saveDocument's parameter.

The same cleanup applies in NavigationModel. mContext is a val constructor property, and "mContext is DashBoardActivity" already smart-casts it. So the repeated "(mContext as DashBoardActivity)" in the UpdateApp and logout branches can become plain member access, and the comment should say the check guards the calls rather than casts. A test needs nothing new in behaviour. It only has to show that freeze, view-details and document download still branch on statusCode and on null exactly as before.